The cash deposit details screen still prints deposit reports through the old `app.printing.ExportMode` enum. The rest of the printing code now uses the shared `eu.ralsaren.pantheonra.print` types. This screen needs to follow suit so it builds against the current print API and keeps opening the cash drawer when a deposit report prints.

Right now the report-printing path in `CashDepositDetailsActivity` runs when `LicenseManager.isLicensedVersion()` is true. It creates a `PrintController` and calls `printReport(report, ExportMode.OPEN)`, logging any `PrinterException`. Other callers are moving to `DrawerOpenOption` from the shared print package. `DepositRegisterTask` now passes `DrawerOpenOption.OPEN`, and `OrderDetailActivity` passes `DrawerOpenOption.SKIP`. So `printReport` probably expects that type now, and this caller would stop compiling or drift out of line with the others.

The fix is a one-for-one swap: import `DrawerOpenOption` in place of `ExportMode` and pass `DrawerOpenOption.OPEN`. This matches the deposit-registration path, so the drawer behaviour for deposits stays the same. I keep the licence check, the `PrintController` usage and the error logging as they are. I still need to check whether any other file imports `ExportMode`, and I should confirm that `DrawerOpenOption.OPEN` means the same as the old `OPEN` constant. A test should pin down that printing a deposit report requests the drawer-open option.